The dashboard test for the spotlight card checks for "Comet Parade" on the facility details screen immediately after opening it. The details load in the background, so the check can run before they arrive. The test should wait for the details to load, so it passes reliably.

Right now theSpotlightCardOpensTheFeaturedFacilitysDetails opens the details activity through LaunchedApp.open. It then asserts once, straight away, that the decor view's texts contain "Comet Parade". The facility's details come from a background call, so that single assertion races the load. SignedIn already has an until helper. It sleeps 25 ms and idles the main looper for 100 ms per round, for at most 200 rounds, and then asserts "timed out" if the condition still fails. That helper is package-private and sits in the sign-in fixture, which is the wrong home for a general wait.

I'll move until into LaunchedApp as a public static method, with the Callable and assertTrue imports it needs. SignedIn then calls LaunchedApp.until and drops its own copy along with its unused Looper and Duration imports. Other callers of SignedIn.until probably exist and still need a look. In the dashboard test I'll replace the one-shot assertion with until, passing the same texts check as a lambda, and declare throws Exception. The test should still fail with a clear message if the name never appears.